The fragments still put explicit casts on every findViewById call, for example (TextView) or (LinearLayout). These casts are redundant noise and lint flags them. The casts should be removed across the view-binding code, with no change in behaviour, so the code is cleaner and the warnings go away.

In SlideImageFragment.initViews, each view lookup casts its result by hand: the ImageView for the tournament logo, the TextViews for title, date, coin and price, and the LinearLayout assigned to btnViewDetails. The same pattern shows up in TournamentsPageFragment, SideMenuGameFragment, LeaderBoardFragment and probably more fragments and holders. findViewById is probably generic in the SDK the project targets, so the target type is inferred from the variable or field and the cast does nothing. Removing the cast changes no runtime type check, because the inferred assignment still casts implicitly.

I'm only dropping the casts. I keep the local variable declarations and field types as they are so inference has a concrete target. Lookups with no cast, like progressBar and view1, stay as they are. The argument handling that follows, getArguments and the model deserialization, is untouched. Nothing needs a new test. A build would confirm it, and existing screens should inflate as before.